The sinking-ship code is hard to read because its names say the wrong thing. A parameter called `dt` looks like a time step but is really the ship's height divided by its scale. The per-frame hook has a sinking-specific name even though every ship's behavior runs through it each tick. The recorded start time is only ever the moment sinking began, and the sink reason is just called `k`. I want these names, and the muddled local and field names in the sinking ship, to say what they hold. Behavior must not change at all.

Here is what the code does today. `ShipActor.tick` calls `updateSink(delta)` on any behavior that has not finished. The base `updateSink` only calls `updateMotion`, which moves the ship by `vx`. `SinkingShip.SinkingBehavior` overrides it. There, `elapsed` grows by `0.001f * time`, and `dt` is computed as `height / scale`. A downward push `u * dt` is added to `content.y`, and `dt` is passed on to `updateMotion` and `tiltShip`. Inside `tiltShip`, `bob * dt` is added to `content.y`. So `dt` is a vertical length used to scale offsets. It is never a time interval, and the name invites someone to "fix" it by treating it as one.

The other names mislead in the same way. `updateSink` runs for sailing ships too, so it is really the per-frame update. `startTime` in `ShipActor` is set only the first time `startSinking` runs, so it marks when sinking began, and `getStartTime()` should say so. The argument `k` is stored straight into `sinkReason`, while a separate local also called `k` in `tiltShip` is a curve value. That clash is confusing. In `SinkingShip`, `splash0` is the only splash group, and `splashAux` and `elapsedPre` are just aliases for the splash and the time since sinking began.

I considered two bigger changes. One is to make the parameter a real time delta. The other is to drop it from `updateMotion`, whose base body ignores it. Either would change signatures or numbers in ways I don't want mixed into a naming cleanup. So I will do a pure rename. The parameter becomes `shipHeight`, the hook becomes `updateFrame`, the field and getter become `sinkStartTime` and `getSinkStartTime()`, the sink reason becomes `reason`, the field becomes `splash`, and the sink-time local becomes `sinkTime`. The arithmetic, the 0.8 s splash threshold, the 1.5 s divisor and the `t > 2f` finish check all stay exactly as they are.

Because these are override points, the renames have to land together. That means the `Behavior` declarations in `ShipDefinition`, the call in `ShipActor.tick`, and the overrides in `SinkingBehavior`. Any other `Behavior` subclass that overrides `updateSink` would silently stop being called, or would fail to compile because of `override`. So I still need to search for other overrides and for other callers of `getStartTime`. Renaming the Kotlin parameters also breaks any caller that passes them by name, so that needs a check too. The KDoc on `startSinking` that mentions "reason k" should be reworded.

Some smaller points need care. The new local `splash` in `tiltShip` and `updateFrame` reads `vessel.splash`, which is a private lateinit field. A nested class can still reach it, and the local just shadows it in name. The `isStarted()` guard stays, so the splash still starts only once. Renaming the `startSinking` parameter to `reason` also ends the clash with the curve-value `k` in `tiltShip`. The override still calls the base method on every call, and the sound still starts only on the first one.

A test should show that behavior did not change. Calling `startSinking` twice should keep the first `getSinkStartTime()` but update `sinkReason` to the latest reason. It should also stop sailing and start the sound only once. Driving `updateFrame` should shift `content.y` by amounts proportional to `height / scale`. The splash should start after 0.8 seconds of sink time, and the behavior should finish once sink time passes 3 seconds. A non-sinking ship's behavior should still move by `vx * time / 1000`.